The transaction history report test is longer and more fragile than it needs to be. It recharges, opens the report, transfers to a retailer, goes back, and reopens the report. I want it to check only that a recent ledger row, the retailer transfer, appears in the history. A lean test is faster and fails only for reasons that matter.

Right now transactionHistoryListsRecentLedgerRows recharges "9876566666" for 16 and opens Transaction History through fromMenu. It then calls transferToRetailer("24"), backs out with onBackPressed, reopens the report as a second activity, and asserts that "Transfer to Ravi Retailer" is in the loaded rows. The recharge never feeds the assertion. The back-and-reopen only exists because the transfer happens after the first report is already open. That adds an extra navigation round trip and an extra activity that can flake.

The simpler order is to run transferToRetailer("24") first, open the report once, and assert on loaded(report). I considered keeping the recharge as background data. I'm dropping it because nothing checks it, and it would probably cost a network round trip. The test should still fix the one point that matters: a ledger row written before the report opens shows up in the list. Other tests are being trimmed the same way, for example the login test no longer checks home menus.